In the invoice screen, a few field and local variable names are misleading and make the code harder to read and maintain. The TextView that shows the admin's reply to a complaint carries a getter-style name, as if it were a method. In the date-formatting code, the parser for the API date has a misspelled name, and the parsed appointment date is named as if it were "the current date". I'd like these names to say what the values actually are. Nothing the user sees should change: the complaint and admin-reply section and the displayed date must behave exactly as they do now.

The activity declares a TextView field named getTvAdminReplyDesc. It is bound to R.id.tv_admin_reply_desc and used in the disputed-invoice branch to show invoiceResponse.getsAdminReply() when that reply is non-null and non-empty. Every other view field nearby follows the plain tv/cl prefix convention: tvComplaintTitle, tvComplaintDesc, tvAdminReplyTitle. The leading "get" makes a field read like an accessor call. I'll rename it to tvAdminReplyDesc so it matches its siblings and the view id.

Further down, the appointment date is parsed with a SimpleDateFormat named dateFromat, which has a typo and sits right next to a second formatter called dateFormat. That pairing is easy to mix up. The parsed value lives in currentDate, which starts as new Date() and is then overwritten with the parsed getApptDate(). Calling it the current date hides that it is really the appointment date, and that today's date is only a fallback when ParseException is caught. I'll name the parser apiDateFormat, since it reads the "MM-dd-yyyy" Locale.US API format, and the value appointmentDate. The display formatter, dateFormat with "dd MMM yyyy" in Locale.getDefault(), keeps its name, because the contrast with apiDateFormat is now clear.

Behaviour must stay identical. The fallback to new Date() on a parse failure, the printStackTrace in the catch, the Utility.cheapFormat call and the visibility logic for clAdminReply all stay as they are. The field has no access modifier, so it is package-private rather than private to this activity. The locals are method-scoped, so renaming them touches only their uses inside the method. I should still check the rest of this file for any other reference to getTvAdminReplyDesc. There is also a small edge case: a null getApptDate() would probably throw something other than ParseException, and the rename doesn't change that either way.

There's no new logic to test, so compilation is the main check. If I add a UI test, it should confirm two things. First, a disputed invoice with an admin reply shows that reply text, and one with an empty reply hides the admin-reply container. Second, a valid "MM-dd-yyyy" date renders as day, short month and year, and an unparseable date falls back to today.